The channel sync command, which pages group channels from the server into the local cache, still relies on older, cryptically named logging, request, query-token, cache and preference calls. Its neighbours, the changelog sync and the channel and message sync managers, are moving to the current client APIs, and this class should follow so that it builds and behaves the same way they do. Paging must not change: an empty or missing "next" token still ends the sync, failures still reach the caller, resetting still clears the stored token, and only group channels come back.

Today `nextBlocking` sends the back-sync request through `requestBlocking`. It reads the payload from `SendResult.Success.data` and throws `SendResult.Failure.data`. It stores the page token with `query.setToken` and writes channels through `channelCache.upsertChannels`. Logging goes through `Logger.c` and `Logger.h`, whose intent is unclear from the names alone. `resetToken` also uses `query.setToken` and `PreferenceStore.putString`. The related code I'm touching alongside this already uses the newer vocabulary: `context.requestQueue.submitApiRequest(...).get()`, `response.value` and `response.e`, `putString2`, and the `debugFor` form of logging with a category. This class is the odd one out, and it probably won't compile once those older names go.

I'll keep the control flow exactly as it is and only swap the calls. The request goes through the request queue and blocks on `get()`. That is fine because the method is already marked `@WorkerThread` and callers expect a blocking page. I considered keeping a thin `requestBlocking` wrapper, but the new changelog command calls the queue directly, so I'll match that. Otherwise there would be two ways to do the same thing. The token becomes a plain property assignment, `query.token = token`. Channels are written with `createOrUpdateChannels` and the same `false, true` flags, and the result is still filtered to `GroupChannel`. The `Logger.h` calls become `Logger.debugFor` with `LogCategory.CHANNEL_SYNC`. The plain trace becomes `Logger.debug`. The callback is invoked explicitly with `invoke`, which makes no difference to behaviour.

Edge cases stay where they are. The token is taken from "next" with `orEmpty()`, so both a missing key and an empty string clear `hasNext`, and the empty token is still written to the query. A failure rethrows the exception the result carries, now `response.e`. `runQuery` still wraps it in a `SendbirdException` with code 0. The `finally` block that disposes the command when the loop stops early is unchanged. I need to confirm that `createOrUpdateChannels` takes the same parameter order and meaning as `upsertChannels`. I also need to confirm that `putString2` writes to the same key space as `putString`. The key is still built by `CacheKeys.syncTokenKey(query.order)`, but a different storage path would leave stale tokens behind.

Other places that reference the old names for this command will need the same update. That probably includes the sync manager that builds and runs it, and anything else that still calls `setToken` on the channel list query. I'll also check that `Logger` here really exposes both `debug` and `debugFor`, since the other classes log through `Logger2`.

A test should cover several things. A page with a non-empty "next" leaves `hasNext` true and stores the token. A missing or empty "next" clears `hasNext`. Each channel gets the response "ts" before caching, and only group channels are returned. A failure result surfaces as an exception from `runQuery`. `resetToken` leaves the query token empty, writes an empty stored token under the order's key, and sets `hasNext` back to true.